The past-tense exercise data class depends on helpers with unclear names: H_2 for the unit value, p_2.f for building the list, and j_2 as the companion constructor marker. It also imports the lesson item type from a package named just "quiz". This makes the class hard to read and hard to match against the standard Kotlin runtime. Its getter also returns a raw ArrayList, so callers must cast each element. The class should use the standard runtime types and the app's real lesson-item package, and expose a typed list of lesson items. The exercise content and order must not change.

Right now ExerciseData builds twenty LessonItem objects in its static initializer. They are the eight "Type" items and then the twelve "Choose" items, and the last one is built inline. It passes them to p_2.f to get an ArrayList and keeps that in the static exercises field. It also keeps an unused H_2.a value after one of the italic spans, and its Companion has an overload that takes a j_2 marker only so that constructor can be picked. The names H_2, p_2 and j_2 are unclear. What they do matches plain Kotlin runtime pieces: the Unit singleton, arrayListOf, and the default-constructor marker. The sibling exercise classes are being moved to kotlin.Unit, CollectionsKt and DefaultConstructorMarker, so this file should match them.

I'll swap each import for its runtime counterpart: Unit.INSTANCE, CollectionsKt.arrayListOf and DefaultConstructorMarker. I'll change the LessonItem import to app.quiz, which the other exercise classes also use now. I could also delete the unused unit local, but I'll keep it so this edit stays a pure renaming, in line with the siblings. I'm also changing getExercises to return ArrayList<LessonItem> instead of the raw type. Callers that cast elements still compile. Any caller that stores the result as an ArrayList of some other element type would now fail to compile, so I still need to look at the call sites. Passing the LessonItem array to arrayListOf uses its varargs form, so I expect the list to keep the array order. The other classes that still import the old helpers and the old quiz package need the same change, or the build will fail.

A test should check three things. getExercises returns exactly twenty items, in construction order. The first eight are the "Type" items. The same list instance comes back on every call. It should also check that the last item's answer is "used to walk", that the "My grandfather " phrase keeps its italic span, and that the Companion can still be built with a null marker.